The report code still casts llId elements to Integer before calling intValue(), even though the collection already yields Integer. The cast is redundant and the compiler flags it. Other modules carry similar needless casts. Clearing them should leave behaviour exactly as it is.

In the bufferpool report, catLLID is taken from llId.firstElement() and evmLLID from llId.elementAt(1), and each value is wrapped in an (Integer) cast before intValue(). Since the casts have become redundant, llId is probably declared with an Integer element type, so the elements are already Integer. The casts only add noise and unnecessary-cast warnings. I am dropping them and calling intValue() directly. The order of llId stays as it is: element 0 is the catalog LLID, element 1 the event monitor LLID. The guard on llId.size() > 1 also stays.

The surrounding try/catch for NumberFormatException and the TRACE_NOLLID trace stay untouched. So does the way a null element would behave. The same clean-up goes through the E2E logic, the monitor, the snapshot group, the row-details panel and the ini-file reader. I still need to confirm that each declared type really makes its cast redundant. A test should check that catLLID and evmLLID come out the same for one-element and two-element lists.